In the app module definition, the registry lookups for Controller, Store and Preferences spell out the fully qualified name app.inject.Registry. The other registrations use short names, so these stand out and are harder to read. Make them consistent, with no change in behavior.

Inside AppModule's registration block, three factories resolve the registry type through its full package path, app.inject.Registry::class: the Controller factory, the Store factory and the Preferences factory. Every other type in the block, such as State, ViewTreeOwners and Wrapper, is referenced by its short name through imports at the top of the file. The long form is noise and makes those lines harder to scan. The fix is to add an import for app.inject.Registry beside the existing app.inject.ModuleBuilder import and then use Registry::class at all three call sites.

Before adding the import I need to confirm that nothing else in the file already brings a different Registry into scope, because that would make the short name ambiguous or silently resolve to the wrong type. The local registry variable is lowercase, so it does not conflict with the type name. The resolved class stays the same, so behavior is unchanged, and compiling the module plus the existing tests should be enough to confirm it.